The request-library tests set up HealthNetConfig and the ServiceApi base URL by hand in their own setUp. They should run against the app as it really starts, so tests stop depending on hand-written initialisation. Hand-written setup can drift from what the app actually configures.

Today CEMRequestLibTest's setUp waits on StubCloud, then calls HealthNetConfig.getInstance().Init with the Robolectric application and hardcodes ServiceApi.baseUrl before building the CEMRequestLib. That duplicates what the application itself is supposed to do when it starts. It also means the test checks a config the app may never produce. The sibling HealthMqttUploadTest does the same and also wires MqttService by hand. Work elsewhere is moving that host role into shared test support that runs before MyApplication.onCreate. So these tests should rely on the application's own startup for config and the service URL, not patch the statics themselves.

In this file the fix is to drop the Init call, the baseUrl assignment and the now-unused ServiceApi import. The HealthNetConfig import stays, probably because other code in the test still uses it; I should check. StubCloud.await() remains. I need to confirm the app's startup really sets the base URL to the stub, since otherwise requests go elsewhere. The existing request tests should still pass unchanged, and passing shows the real startup path configures things correctly.